When a coroutine sending a group message is cancelled, for example because its screen or scope goes away, the send is treated as failed and the pending message is handled like a real send error. Cancellation should instead stop the send and propagate. Genuine errors should still be reported as failed sends.

In sendGroupMessage the send sits in a try block whose catch takes any Throwable. That includes the CancellationException raised when the calling coroutine is cancelled. The catch then looks up the optimistic entry by optimisticId in optimisticMessages and, when pendingIndex is 0 or more, probably marks it as failed. So a cancelled caller looks like a failed send, and the cancellation may never reach the caller.

I want to call currentCoroutineContext().ensureActive() at the top of the catch. If the caller's job really is cancelled, this rethrows and the cancellation carries on. I prefer this over a separate catch for CancellationException that always rethrows. That catch would also rethrow cancellation-typed errors thrown while the caller is still active, such as an inner timeout, and those should still count as failures.

The session's flushPending gets the same guard, so close() does not turn into a publish failure. Tests should check two things. A cancelled send propagates cancellation and does not mark the message failed. An ordinary exception still takes the failure path.